The app still depends on the bottomsheetmenulib library, and the data binding mapper still registers that library's mapper as a dependency, even though we want to drop the library. The citizen complaints summary screen also has its own binding class. We want that screen to use the shared summary list binding instead. The goal is that the library can be removed without binding lookups breaking, and that the summary screens share one layout binding.

Right now DataBinderMapperImpl maps the tag "layout/fragment_citizen_complaints_summary_0" (case 14) to a CitizenComplaintsSummaryBinding. collectDependencies builds an ArrayList with capacity 2 and adds two mappers. One is the androidx baseAdapters mapper. The other is com.mazenrashed.bottomsheetmenulib.DataBinderMapperImpl, which covers layouts whose ids are not in layoutIds here. Once the library is gone from the build, that class no longer exists, so the mapper has to stop naming it.

For the summary screen, I point case 14 at SummaryListBinding, built with the same component and view. I swap the import to match. The tag string and the error message stay as they are, because the layout file name itself does not change. The other route would be to keep CitizenComplaintsSummaryBinding alive as a thin alias, but that just keeps two classes in step for nothing.

In collectDependencies I keep only the baseAdapters mapper. The list stays at capacity 2, which is harmless. I soften the doc comment so it no longer claims the capacity matches two entries.

Other files probably need a look. The fragment that inflates this layout may still cast to CitizenComplaintsSummaryBinding. The Gradle dependency for bottomsheetmenulib has to go. Any remaining bottom-sheet menu usage needs its own replacement.

A test should inflate fragment_citizen_complaints_summary through the mapper and assert it gets a SummaryListBinding. It should check that a bad tag still throws IllegalArgumentException with the same message. It should also check that collectDependencies returns exactly one mapper, the baseAdapters one.